In the checkable staff search module, `getItemViewType` has a needless local variable. It is assigned once and then returned. The fallback path should return the checkable item layout directly, and the view types for every item type should stay exactly the same. This is a small readability cleanup.

Today `getItemViewType` returns the checkable result item layout for `NORMAL_TYPE` and the footer layout for `FOOT_TYPE`. For anything else it assigns `viewType` the checkable result item layout and then returns that variable. The variable does no work: it is declared up front, written once on the fallback path, and returned right away. The comment already says that every non-footer type uses the checkable layout, so the fallback can simply return `R.layout.rce_searchx_fragment_base_checkable_result_item`.

I could also merge the `NORMAL_TYPE` branch into the fallback, because both give the same layout. I am keeping the explicit branches so the mapping stays readable, and changing only the redundant local. Nothing depends on `viewType`, so no other place needs to change. A quick test should check that `NORMAL_TYPE`, `FOOT_TYPE` and some other item type still map to the same layouts as before. A similar cleanup drops an unneeded alias of `keyWord` in `PositionStaffSearchModule`.